In the bulk close flow, the counter that tracks how many close orders still await a response is named `n`, both where it is created and inside the close callback. The name says nothing about its purpose, so readers have to trace the code to learn it. Give it a self-explanatory name with no change in behaviour.

Today the bulk close method creates an AtomicInteger set to orders.size() and passes it to createCloseCallback. Each callback invocation decrements it, and when it reaches zero the UI thread hides the loading indicator and starts BatchClosePositionActivity with the collected closed trades. The comment above the counter explains its role, but the variable is just `n` in the method and in the callback's parameter list. Inside the lambda, `n` sits beside `newOrders` and `newOrderList` and is easy to misread.

I'll rename it to `remaining` in the local declaration, in the createCloseCallback parameter and at the decrementAndGet check. The initial value, the `== 0` condition and the copy of `orders` passed to the callback stay the same. Since the parameter is private to this method, no caller outside this file needs updating. I considered making the counter a field, but keeping it as a local passed in keeps each bulk run separate. No new test is needed beyond existing coverage that the result screen opens only after the last response.